The settings and tool cards across the app each hand-roll their own container styling. They clip, fill a translucent surface and draw a border, and in the watermark tools they use a tool-specific surface helper. As a result the cards drift apart in radius, padding and look, and every screen carries a pile of near-duplicate modifier chains and imports. I want all these cards, including the watermark colour picker, to share one consistent card appearance. The markup should stay compact, and the visible choices and their selected-state highlighting should be unchanged, so the app looks like one design and future tweaks happen in one place.

Right now `WatermarkColorRow` wraps its content in a Column styled with `toolSurface()`. Other cards in the app build their container inline: they clip to a rounded shape, set a background of `SurfaceDark` at 0.84 alpha, and add a `BorderDark` border. Each swatch is a 30dp Box that is clipped to `CircleShape` and then backgrounded and bordered, with the ring in `PrivateAccent` when `option.argb == selectedArgb` and `BorderDark` otherwise. Functionally this is fine. The problem is that the card styling is scattered, so radius and surface can drift between screens.

The fix is to route every card through the shared `cardSurface` modifier, which takes an optional corner size as the 24dp callers show. That replaces `toolSurface()` here and in the preset row. I'm not keeping `toolSurface` as a parallel helper, because two surface helpers are exactly the inconsistency I want gone. Whether it can be deleted once no caller remains still needs a look. Inside the swatch I can drop `clip(CircleShape)` and pass the shape straight to `background(color, CircleShape)`. The border already takes `CircleShape`, so the circle looks the same and the `clip` import goes away. I'll pull the ring colour into a local `ring` for readability. I'll also collapse the KDoc to one line and pass the Row's arrangement positionally, which is fine because the second parameter of Row is `horizontalArrangement`.

The same sweep touches the preset row, which moves to `DesignChip` with weighted chips and drops its horizontal scroll. It also touches the browser preview panel and the folder section. Things to verify: the selected swatch still shows the accent ring, the labels and order of `WatermarkColorOptions` are unchanged, and tapping a swatch still calls `onSelect` with that option. A screenshot or UI test should pin the ring colour for the selected versus unselected swatch, and check that the card still sits at full width with 16dp padding.